Several sample classes rely on a shared helper class in `androidx.fragment.app` that is called `e`, with methods `d`, `p` and `z`. Reading any of these samples means guessing what those single letters do: one returns a random int bounded by its argument, one builds an `ArrayList` from several strings, and one appends more strings to an existing list. The helper class and its three methods should have names that state their purpose, and every caller should use them. The samples must behave exactly as they do now, producing the same output in the same order.

Throughout this file the samples lean on three static calls on `androidx.fragment.app.e`. `e.d(n)` gives an int. That int is then used as a multiplicand and as a divisor in the recurring "Useless calculation" expression. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` appends four more strings to a list before the shuffle. The behaviour is easy to infer from use, but only after reading several call sites. The class name `e` also crowds the local namespace. In one method, a local is called `e1` right next to `e.d` calls. The single-letter class is the whole problem, and the method names make it worse.

My plan is a pure rename. The class becomes `SharedHelpers`, with `d` renamed to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I keep the package `androidx.fragment.app` as is, so the only import change is the class name. Moving it to a package that fits better is tempting. It would widen the change to every import site and to wherever the class itself lives, and that can follow separately. I also decided against keeping `e` with descriptive wrapper methods delegating to it. Two names for the same operation would leave readers wondering which one to use, and the old letters would linger in new code.

Every call site in this class changes mechanically: the `e.d` pairs feeding `first * second - first / second`, the single-divisor cases such as `divisor` and `second`, the `e.p`/`e.z` list setups before `util.ListUtils.shuffle`, and the `e.z` that extends a list returned by `printAndListOf` or `listOfFive`. Argument values and evaluation order stay identical. The comments about evaluation order, for example that the list is filled in steps before the shuffle, therefore stay true. The other samples that import the same helper need the same treatment: `FillerOutputDemo`, `RandomListDemo3`, `RandomNoiseDemo` and probably more. The helper's own source file has to be renamed too, because it is a public class. I will search the whole project for the remaining imports of `androidx.fragment.app.e` and for uses through its fully qualified name, since a missed one breaks the build.

On edge cases, I am deliberately not touching semantics. Several comments warn that the divisor may be zero and throw `ArithmeticException`. Whether `randomInt(n)` can actually return 0 depends on the helper's body, which I am only renaming, so that question stays as it is. `RandomListDemo3` stores the result of `newArrayList` in a raw `ArrayList`. The renamed method must keep whatever generic or varargs signature `p` has, so both typed and raw callers still compile. The same goes for `addAll`. Its name matches `Collection.addAll`, but it is a static method on the helper with a different receiver, so there is no overload clash. I should still check it reads clearly beside `ArrayList` calls.

The local `e1` in one method can keep its name. Renaming it would be harmless now that `e` no longer names a class, but it falls outside the scope of this change.

As for verification, the main check is that the project compiles with no reference left to the old class or method names. Beyond that, a test should confirm the samples' printed output keeps its structure. It should fix the number and order of lines, including the "Useless calculation: " prefix and the "Random item" lines, and it should check that a picked item always comes from the list built from the `newArrayList`, `addAll` and pair or single additions. If the helper allows seeding, I would also compare `randomInt`'s outputs against the old `d` for the same bounds.